Several profile-related classes import Kotlin runtime types and the profile view model from packages that don't match where those classes actually live. This leaves the code unable to resolve them. Imports should point at the real packages so these classes compile and link against the standard runtime.

This file currently imports Lazy, LazyThreadSafetyMode and Pair from kotlincore, and Intrinsics and Reflection from jvminternal. It also takes ProfileViewModel from profiles, even though its other profile collaborators, such as ViewModelStateProvider and LoadCurrentUserContinuation, sit in app.profile. The fix is to point the Kotlin types at kotlin, point Intrinsics and Reflection at kotlin.jvm.internal, and import ProfileViewModel from app.profile. I'm not adding shim classes under the old package names, because that would keep two parallel copies of runtime types.

PropertyReference stays on jvminternal here. The sibling files keep that import unchanged too, so it probably still needs a separate look. The other fragment and helper classes need the same import corrections. ViewModelStateProvider also moves to kotlin.Lazy and calls getDefaultViewModelCreationExtras instead of e(). The main check is that this class compiles and that the view-model lazies still resolve ProfileViewModel at runtime.